The task stats call the up-front count of items to process the "done" count. That name suggests items already finished, which misleads anyone reading the success checks in onCompleted or the progress reporting. Across the command tasks, this planned-item count should be named and treated as a total count, so it clearly means the number of items to process.

In CompressCommand, the recursive counting walk calls addDoneCount(1) for every directory and every file before any compression happens. onCompleted then reports FAILURE when writeFailed is set, when that count is zero, or when it differs from getSucceededCount. So the value is really the number of items planned, not a running tally of finished ones. The same pattern appears in CopyMoveTask, ExtractTask, AppBackupTask, RenameTask, DownloadTask and UploadTask. I want the stats API to expose it as a total count, with addTotalCount, setTotalCount and getTotalCount, and every caller moved over together. Keeping the old name beside the new one would leave two ways to say the same thing.

This is a pure rename. The conditions stay exactly the same. The zero-item case stays FAILURE, and directories still count as items. A test should confirm that compressing two folders and three files with four successes still gives FAILURE. The stats class itself and any progress UI that reads the count probably need the same rename, and I still need to check those.